After a successful login, the app keeps the parsed user only on the view model. The shared user singleton still reports an empty phone and home ID. Other screens that read the current user's phone or home from that singleton get nothing. A successful login should populate both values.

Right now `UserViewModel.login` parses the response into `UserData` and puts it in `userData` before setting `loginStatus` to success. Nothing pushes the phone or `home_id` into `UserUtil`, so `getHomeID()` and `getPhone()` keep returning empty strings after a good login. `UserData` also has no accessors for those fields, so nothing outside the class can read them. I'll add getters to `UserData` and call `UserUtil.getInstance().setUser(phone, homeId)` right where the success path stores the data, before the status flips. That way an observer reacting to success already sees the populated singleton. Writing from the view model is simpler than having every consumer read `userData`, because other screens probably use `UserUtil` directly. I'll need to confirm `UserUtil` has a `setUser` that stores both values and that it starts out empty.

In the test, I'll assert that after a failed login (wrong password) both values are still "". After logging in with "farm2024", `getHomeID()` should return "1" and `getPhone()` should equal `PHONE`. Since `UserUtil` is a singleton, state could leak between tests, so I should check whether it needs resetting.